When the H5 page asks for a purchase through payPurch, nothing happens: the order never reaches the channel SDK, and the player gets no feedback. Pay requests should be passed to the SDK with every order field intact, and the player should see a short toast saying whether payment succeeded ("支付成功") or failed ("支付失败"). Orders that leave out the optional "vip" field must still carry the coinNum that was sent, and vip should then be paid as 1. An order without a productId is malformed. It should fail with an error and start no payment.

Right now MainActivity.pay has the full signature, from productId through productType, but its body is empty. The bridge parses the order and calls it, and the order is dropped. There is a second problem in H5ToNative. It reads vip with obj.getString("vip") inside the same try block as obj.getInt("coinNum"). If the payload has no "vip", getString throws before coinNum is read. The catch then swallows the error and coinNum stays at 0, even though the page sent it. The code comment already says this.

To fix the second problem I switch that read to optString("vip"). A missing vip then yields an empty string, and the coinNum read that follows still runs. I could split the two reads into separate try blocks instead, but that keeps the idea of treating an optional field as an error. optString states that vip is optional. The test expects vip=1 when the field is absent. The empty string probably still has to be defaulted to "1" somewhere before the SDK call, and I need to check where that happens. productId stays a required read. A payload without it should throw JSONException out of payPurch, so no pay call is made and no log is written.

For the first problem, pay forwards every argument unchanged to sdk.pay and passes a callback that takes (success, message). The SDK may call back off the main thread, so the callback uses runOnUiThread to show a Toast: "支付成功" on success and "支付失败" otherwise. This means MainActivity needs to import Toast. I should check that ChannelSdk.pay accepts this parameter order and this callback shape.

The tests exercise the bridge with a full ORDER JSON. The first test checks that the SDK log line lists every field in order, including vip=30, and that the latest toast reads "支付失败", because the test SDK reports the order as unpaid. The second test removes vip and checks that the log shows coinNum=50 with vip=1. The third test removes productId, asserts with assertThrows that payPurch throws JSONException, and checks that the last SDK log line does not start with "pay". MainActivityTest needs new imports for assertThrows, JSONObject, JSONException and ShadowToast.